The loading helper class that every activity's `initLoading()` returns is called `LoadingView2`. The name reads like a view, and the "2" only hints at some older version. It should be renamed everywhere to a name that says it manages loading states. That way the base-activity contract and all its callers read clearly. Behaviour must not change.

Each `BaseMvvmActivity` subclass overrides `initLoading()` and returns `LoadingView2`. Many return null. Others build the helper by wrapping or attaching to `binding.recyclerView` and then chaining on an `OnLoaderCreatedListener`, most with a placeholder holder first. In this Kotlin activity it is `LoadingView2.wrap(binding.recyclerView)` followed by `addLoader(LoadingPlaceholderHolder(...))`. The object is a helper that swaps loading, offline and content states, not a view. So the name misleads, and the numeric suffix says nothing.

I'm doing a pure rename to `LoadingStateManager`. I'm not adding a typealias or a deprecated shim, because a full rename leaves no two names for one thing. Every subclass has to change together, because the overridden return type has to match the base declaration. That includes the Kotlin ones that return a nullable `LoadingStateManager?`. Still to check: the base activity, any fragments with the same hook, and field types such as `loaderManager`. The existing builder calls (`wrap`, `attach`, `addLoader`, `setPlaceholder`) keep their names. The test is simply that the project compiles and that loading and retry screens behave as before.